The project click listener still references homegrown recycler and listener types and session accessors that the rest of the app is moving away from. It uses a custom holder base class and a custom checklist listener, reads the project's host screen through an "owner" field, and asks the session for the phone via an old accessor. The listener should work with the standard AndroidX RecyclerView holder and the app's current project check listener, project holder and session API. Otherwise this file no longer matches the adapter and holders it is wired to, and the build breaks.

Right now ProjectClickListener stores its holder as a recycler.RecyclerHolder and takes that type in its constructor. For action 0 it casts the target to ProjectListHolder and reaches the Recycler_Views_Project screen through project.owner. For other actions it builds a checks.CheckListener and reads the phone with session.getPhone(). The sibling code is being moved onto AndroidX: RecordAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, ProjectViewHolder and DonorViewHolder extend RecyclerView.ViewHolder, ItemLongClickListener takes a RecyclerView.ViewHolder, and the other session callers switch to getPhoneNumber(). This listener has to follow, or the holders passed to it will not fit its constructor.

The change is mostly at the type level. I retype the holder field and constructor to RecyclerView.ViewHolder. I import ProjectCheckListener from listeners, the same package BackgroundTask now uses, and construct it with the same (position, project_description) arguments. I read the host through project.activity, which I expect the holders.ProjectListHolder type to expose; I still need to confirm that field exists and holds the Recycler_Views_Project. I swap getPhone() for getPhoneNumber(). I keep the position checks, the casts and the per-click thread exactly as they are.

What stays fragile: position indexes activity.projects and project_description.items directly, so those lists must stay in adapter order. The casts still assume action 0 pairs with a ProjectListHolder. A test should check that clicking a project row opens the right project, and that clicking a checklist item passes the right position and phone to the check listener.